The onboarding guide code depends on opaque types such as d.a.l and d.a.f, and it passes magic numbers like 49. The field that holds the register guide is named loadingDialog2. This makes the guides hard to read and maintain. They should use the TourGuide library's real, readable API and have descriptive field names.

Right now GotoRegisterTooltipRunnable calls GuideHelper.showGuide with a hard-coded 49. A comment explains that this means TOP | CENTER_HORIZONTAL. The runnable also passes a new d.a.f() and stores the result in login.loadingDialog2. LoginCancelClickListener then calls loadingDialog2.a() to dismiss it. None of these names say what they are. The d.a types are really the TourGuide classes: Pointer, ToolTip, Overlay and TourGuide. I'll switch GuideHelper.showGuide to take an int gravity and a Pointer and return a TourGuide. Then every caller can use Gravity constants and new Pointer().

This touches several places. The field in ActivityLogin becomes a TourGuide registerGuide. The cancel listener still null-checks it, because the runnable may not have run yet, and then calls cleanUp(). The guide fields in ActivityMain and ActivityProduct change type. The register submit guide field gets a clearer name. The whole set has to move together, or it won't compile. A test should confirm the register guide is cleaned up on cancel, and that each guide is still saved under its "guide_" id.